The networking layer refers to the RxJava stream type through an import of `io.reactivex.w` rather than the real library class. `MallRepository` declares every config, skin, tab-bar, update and card endpoint as returning `w<...>`, and the Retrofit service interfaces it delegates to do the same. This is unreadable, and it will not line up with the actual RxJava API that callers subscribe to. These methods should return the standard RxJava observable type, with the proper import. The endpoints, arguments and behaviour should stay as they are, so the code compiles against the real library and reads clearly.

Right now `MallRepository` imports `io.reactivex.w` and every static accessor uses that type in its signature. That covers `getBottomTabBar`, `getSudokuList`, `getSkinAndAdList`, `getVersionUpdater`, `getCustomResult`, `getNoCacheResult`, `clearCache`, `getXnChatIsOpen`, `getCrmConfig`, `checkHotFix`, `reqDoctorCode` and `getFinancialCard`. Each one just returns the result of the matching call on `mallService`, `configService` or `accountService`. The name `w` is unclear. As a type it makes no sense next to Retrofit's RxJava adapter, which works with `io.reactivex.Observable`. `FileDownloadApi` already uses `Observable<ResponseBody>`, so the project clearly expects the real class to be there.

The fix is to change the import to `io.reactivex.Observable` and change each return type to match, keeping the generic arguments exactly: `List<TabBarItem>`, `List<List<MenuEntry>>`, `SkinAndAdInfo`, `UpdateInfo` and the rest. I could add a type alias or wrapper instead, but that would only hide the same name. The method bodies stay the same. The repository is a thin pass-through, so the only thing that matters is that its declared types match what the services return. For that reason the service interfaces have to change in the same pass. `MallService` declares `w<...>` for the same endpoints, and `RouteApi`/`RouteService`, `GesturePasswordService`, `GameService` and `GameRepository` use the same pattern. `FileDownloadApi` has an annotation on the file URL parameter with the same unclear style, `io.reactivex.annotations.e`, and that should become `io.reactivex.annotations.NonNull`.

I still need to check the classes behind `configService` and `accountService`. `checkHotFix` and `reqDoctorCode` are not declared in `MallService`'s hunks, so those service interfaces probably also need their return types switched, or the repository won't compile. Callers that hold these results in `w`-typed variables or import `io.reactivex.w` need a search as well. A project-wide search for that import and for the annotation `e` is the right way to find every remaining use. Call sites that only chain `.subscribeOn`/`.subscribe` should work once the types line up, but that is an inference, not something I have checked.

For verification, compiling is the main check, since the change only touches types. A useful test creates `MallRepository`'s backing services through the same Retrofit setup against a mock server. It should confirm that a method such as `getBottomTabBar` returns an `Observable` that emits the parsed `List<TabBarItem>`. That shows the RxJava call adapter accepts the declared return type. A similar check on one parameterised config call, such as `getCustomResult`, would confirm that the path arguments still reach the request unchanged.